Our settings access is split and awkwardly named. Java callers read and write flags through `Settings` methods that carry a trailing "2" (for booleans, longs, ints, strings and removals). The weather forecast screen goes through a separate `app.core.PreferenceStore` obtained with `of(...)`. Newcomers can't tell which API is canonical, and the suffix looks like a leftover. We want one settings entry point with ordinary, unsuffixed accessor names used everywhere in the launcher. Every stored key, default value and behaviour must stay exactly as it is today, so existing users keep their flags, referrer data, pitch timing and temperature-unit choice.

Today every preference read or write in `HubLauncher` goes through `Settings.getInstance(...)` with suffixed methods. `getBoolean2` and `putBoolean2` handle flags such as `is_role_request`, `HAS_PROMPTED_SET_AS_DEFAULT`, `SCROLL_LEFT_COMPLETED`, `SWIPE_TUTORIAL_DISPLAYED` and `WORKSPACE_LOADING_DISPLAYED`. `getLong2` and `putLong2` handle `NEXT_USER_RATING` and `last_app_update_check`. Other classes follow the same pattern: `LayoutVerificationTask`, `InstallReferrerTracker`, `WelcomePitchLauncherActivity`, `QuickLinkAdapter` and `ToolbarNotification`. They also use `getString2`, `putString2`, `getInt2` and `remove2`. `WeatherForecastFragment` is the odd one out. It imports `app.core.PreferenceStore` and calls `PreferenceStore.of(requireActivity())` with plain `getBoolean` and `putBoolean`. So the codebase has two styles for the same job.

What I want is for `Settings` to be the single store and to expose the unsuffixed names, with every caller moved onto them. The alternative the code suggests is to keep the "2" methods as deprecated aliases, or to keep `PreferenceStore` as a thin wrapper. I'd rather not. A parallel API is exactly the ambiguity I'm trying to remove, and aliases tend to stay forever. For the Kotlin fragment, I'll import `Settings` under the alias `PreferenceStore`. The body then only swaps `of` for `getInstance` and the rest of the fragment stays untouched.

Behaviour has to be byte-for-byte identical, so I keep every key string and every default exactly as written. Some of the logic is subtle and must survive the rename unchanged. `is_role_request` is written true before the role prompt and cleared in `onCreate`, which then logs `launcher_set_as_default` or `launcher_not_set_as_default`. `NEXT_USER_RATING` is only set, to now plus one day, when the stored value is 0. `isInactiveUser` compares elapsed time against the server-provided day count with `>=` and then overwrites `last_app_update_check`. In `getRawReferrer` the `(String) null` cast stays, since it probably still matters for overload resolution. `incrementInt` already has no suffix and needs no change.

There are risks I need to check. First, if `Settings` already has methods named `getBoolean`, `getLong` and so on with different semantics, renaming could collide or silently change which overload runs. I need to look at the class before renaming. Second, `PreferenceStore` may not share the same backing file as `Settings`. If it doesn't, switching the weather fragment would make `pref_useCelsius` appear reset for existing users. I need to confirm they point at the same storage, or migrate the value.

`setHasLoggedConversionEvent` also needs a look. Its body probably still calls a suffixed method and has to move along with the rest. Beyond the files I've listed, other callers of the suffixed methods and of `PreferenceStore.of` probably exist across the project. A full search has to find them all, because leftover callers will simply fail to compile once the old names go away.

For tests, I'd pin down round-trips through the renamed accessors for each key type, including string removal. I'd check that defaults come back when keys are absent. The role-request flag should be consumed exactly once across two launches. The rating time should be written only when it is 0. A temperature unit stored before the switch should still read back correctly in the weather fragment.